The helper types used by the custom certificate manager have names that no longer match what they do. The exception thrown when the test certificate hook cannot be set up, and the lazily built helper that is handed the user's certificate, are both called "installers". I want them renamed to describe their real roles, with no change in behaviour.

Today the test certificate getter runs only on SDK 19 and above. It first tries to build a `TestCertificateInstaller` for `org.chromium.net.X509Util`. If that throws `InstallerException`, it tries `org.chromium.net.AndroidNetworkLibrary` instead, and it returns null if both fail. Separately, the public `trustManagerHolder` lazily creates a `TrustManagerInstaller` through `make()`. When a certificate is set, that object gets `setCertificate(cert)` if it is non-null. "Installer" is misleading for both types: one is the failure raised around the test certificate hook, the other holds a certificate and checks against it. So I am renaming the exception type and the trust helper to match those roles. I am not restructuring the logic.

This is a pure rename. The catch order, the two-class fallback, the null checks and the `make()` factory all stay as they are. I keep the field name `trustManagerHolder` and the local `trustManagerInstaller` to limit churn, though the local could be tidied later. The class files, their declarations and every other reference in the project, including anything reading `trustManagerHolder`'s generic type, need updating too, so I will search for the old names. A test should confirm the fallback to the second Chromium class still happens when the first fails, and that `setCertificate` still reaches the checker.